The user-side tests cover the same journeys more than once. The session list test for the home's appointments (J11) also walks through the price list's Book button into location choice. The booking tests reach that same screen by another route: they build a hand-made Pilates pricing intent instead of ticking a row in the price list. Keeping two overlapping paths means slower runs and two places to fix when the price-to-booking flow changes. Each journey should be covered once, the way a user actually reaches it, and each test class should say plainly which journey it covers.

Today SessionListFragmentTest has a test, bookFromTheTrainingListOpensLocationChoice, that signs in as Ava and opens the price list from the Pilates tile. It ticks "Pilates Duet Session", confirms, waits for the home, checks the toolbar title and that the book button is visible, then clicks Book and asserts an ActivitySelectLocation intent with location_type "2" and the pricing data. The class comment says J11 covers both the clock-icon appointments and this book button. Meanwhile the booking tests' openSelectLocation is being changed to go from the price list, tick "Pilates Private Session", press OK and click Book. That is the same path, so the J11 copy is now redundant.

I could keep the J11 test and drop the booking helper's route instead. But the booking and payment tests need a real location screen to continue from, so the route belongs in BookingFlow. BookingFlow now extends UserHomeSteps to get priceList, tick, home and awaitNext. The J11 class should go back to the appointments alone. Once that test is gone, ActivitySelectLocation, ActivityPrice and assertTrue are unused in this file. assertEquals, assertFalse and shadowOf stay because the remaining tests use them. I also reword the class comment so it names only the clock-icon journey.

One thing is lost: the location_type "2" and pricingData assertions lived only here. The booking tests probably check the location screen's contents, but I still need to confirm that they cover the extras that were asserted here. The remaining J11 tests should still pass unchanged, including the failed-refresh case that keeps the shown adapter and a "Pending" status. After the trim, the suite should compile without the dropped imports.